The permission-check helpers behind our screens each lean on a hand-rolled checker class, and it isn't consistent. Some screens import it from one package and others from a slightly different one. Some call hasSelfPermissions and verifyPermissions, while others call hasPermissions and allGranted. The out-link screen's start-service checks should use the same maintained permissions-dispatcher utility as every other screen. That way the "already granted → run, otherwise request, then resume on grant" flow behaves the same everywhere, and there is only one helper to maintain.

In this file, startServiceWithPermissionCheck and startServiceHighWithPermissionCheck ask PermissionChecker.hasSelfPermissions whether the permission array is already held, using requireActivity(). If it is, they call startService or startServiceHigh directly. If not, they call requestPermissions with REQUEST_STARTSERVICE or REQUEST_STARTSERVICEHIGH. The result handler then uses verifyPermissions on grantResults to decide whether to resume. These method names already match what PermissionUtils in permissions.dispatcher offers, so here the work is only the import and the class qualifier. The control flow and request codes stay untouched. Other screens are messier. The feedback and report activities call hasPermissions and allGranted, and report imports from a permissions package rather than permission, so those need the method names mapped as well. I'd rather move everything onto the library's utility than repair the local class. The call shapes already line up, and keeping a private copy is what let the variants drift apart.

Edge cases need a look. verifyPermissions should treat an empty grantResults, which happens when a request is cancelled, as not granted. hasSelfPermissions probably needs to handle permissions that don't exist on older SDKs. The build still needs the library dependency confirmed. Once no screen references the old checker, it can go. A test should pin down three things: a granted permission starts the service without a request, a missing one requests with the matching code, and only an all-granted result resumes the action.